The relationship store can't read the registered relationship types, even though the type table exists. The lineage service and the REST types endpoints need to list all registered types and to look one up by its type key or by its name. An unknown key should come back as not found.

Today RelationshipServiceDAO offers only resource and relationship operations, ending with getRelationships by resource and relationship filters. RelationshipTypeMapper is an empty interface: the store is handed it along with the other mappers but reads nothing through it. So nothing above the DAO can reach SAS_REL_RELATIONSHIP_TYPE. I'm adding three DAO methods: list all types, look one up by type key, and look one up by name. Each returns RelationshipType or a list of them and throws RelationshipException, like the rest of the interface. I'm putting them on the existing DAO rather than injecting the mapper directly into a service. That keeps the usual pattern of mapper calls wrapped in try/catch, logged, and rethrown as RelationshipException.

Other pieces have to change with it. RelationshipServiceDAOImpl implements the three methods over new selectAll, selectByType and selectByName mapper methods and their XML. A thin RelationshipTypeService implementation delegates to the DAO bean qualified "sas.svcs.content.relationship". A lookup of an unknown key probably returns null, and the controller must turn that into a 404.

Tests should insert a type row and check three things: it shows up in the lineage service's types, the REST list includes it, and reading it by key returns its name and partnerLabel. They should also check that an unknown key gives 404, and delete the row afterwards.